The shopping-list thumbnail item binding does not match the item layout it binds. It declares its root as a ConstraintLayout, but the adapter treats the inflated item root as a FrameLayout. Because of that, the adapter cannot simply use the binding's standard bind() call. Instead it looks up child views by hand and builds the binding itself, and that hand-built path does not match the binding's constructor.

The binding's root type should match the real layout, so the adapter can bind items the normal way. This keeps item creation working and the code consistent with the other generated bindings.

Today ScLayoutThumbnailShoppingListItemBinding stores rootView_ as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated view to ConstraintLayout before calling the private constructor. The adapter's onCreateViewHolder instead casts the inflated view to FrameLayout. It looks up badgeContainer and shoppingListItemImageView by hand and calls a three-argument constructor. That constructor does not match the binding's private six-argument one.

I believe the item root is really a FrameLayout. If so, routing the adapter through bind() as the binding stands would fail with a ClassCastException. The cause is the root type in the binding, not the adapter's lookup logic.

I'll change the root field, the constructor parameter, getRoot() and the cast in bind() from ConstraintLayout to FrameLayout, and drop the now-unused ConstraintLayout import. I prefer this to keeping the hand-rolled lookup in the adapter. That lookup duplicates bind(), including the "Missing required view with ID: " message, and it only ever checked two of the children bind() checks. With the types fixed, onCreateViewHolder can just call ScLayoutThumbnailShoppingListItemBinding.bind(view) and wrap the result in the view holder.

bind() also passes the same inflated view as the separate rootView field, typed as plain View, so that field is unaffected. The other child fields keep their types. The same mismatch seems to exist in related bindings: the shopping fragment binding's root and several of its children, and some product-detail fields. Those need aligning with their layouts too, and each one still needs a check against its XML.

A test should inflate the item layout and call bind(). It should assert that getRoot() is a FrameLayout and that no ClassCastException is thrown. A second test should confirm that a layout missing a required child still throws NullPointerException with the "Missing required view with ID: " message.